Printing a split order fails when one of a multi-unit good's units comes back from the backend without a level. The receipt never prints. The print should go through, ignore the unit that has no level, and count pieces by the unit whose level matches the good's unit level.

In YBXPrintfHelper, the piece total is built by looping over goods.getUnitList(). The code wraps each unit's getLevel() in Objects.requireNonNull before comparing it to goods.getUnitLevel(). When a unit has no level, that throws a NullPointerException. The method only catches UnsupportedEncodingException, so the exception escapes to the caller and the whole print dies. The backend can send a unit list with a levelless entry, such as a master unit with only name and relationMaster, so this data is plausible. I'll swap requireNonNull for an explicit null check that skips the unit. I prefer this over reversing the equals onto getUnitLevel(), because the good's own unit level could also be null, and then the reversed call would throw a NullPointerException. With the check, a levelless unit never contributes, which is what the comment should now say. The Objects import then becomes unused.

PrintRTHelper has the same loop with the same requireNonNull, so I'll change it the same way. A test should print a split whose unit list starts with a levelless unit. It should show that the print succeeds and that the total comes from the level-2 unit: a package of 6 over relationMaster 2 gives 3 pieces.